The `onCallback` override in `ListTokenUpdateRequest` uses parameter names like `string`, `string1` and `object`. This hides which argument is the refreshed access token. Readers have to lean on a comment to tell them. The parameters should have descriptive names so the method is readable without that comment. Behaviour should not change.

Today `onCallback(String key, String string, String string1, Object object)` casts `object` to `FeedBackRequest`. When the key is "accessToken", it unregisters the listener, sets the token from `string1`, and calls `getFeedBackList`. Updates for other keys are ignored. Nothing in the names says that `string1` is the new token or that `object` is the request that was held back. Only the comment says so, which invites mistakes such as passing `string` instead. I am renaming the parameters to `oldValue`, `newValue` and `originalRequest`. I am keeping `key`. This is the same set of names I am applying in `RateTokenUpdateRequest`, which has a matching callback.

This is a rename only. The order of parameters, the cast, the key check, the unregister that runs before the request, and the call to `getFeedBackList` all stay the same. The call sites bind by position, so callers are unaffected. The inline comment still says "third string argument". I may want to update it to name `newValue` as well. No new test is needed. Any existing test should still show that an accessToken update sets the token that arrives third, and that other keys leave the listener registered.